Plex calls to plex.tv always use the fixed address and ignore the plex.base.url setting. Newer Kotlin callers, such as the PIN pairing flow and the repository, also need the client's lock, preferences and token helpers under the names they use. Plex requests should honour the configured base URL.

PlexClient exposes its lock as `lock`, its preferences as `preferences`, and a static `encrypt` helper. Requests go through `request$default` with a bitmask for the defaulted arguments, and that path passes the URL through exactly as given. So plex.tv addresses never follow the plex.base.url setting. The Kotlin extensions now being written, like `start()` for the PIN and the `sendRequest`/`request` wrappers, expect `LOCK`, `prefs`, `encodeToken`, and a static `requestJson(client, url, token, mask)`.

I will not rename the existing fields, since other code probably still reads `lock` and `preferences`. Instead I alias them: `LOCK` points at the same object, and `prefs` is set from `preferences` in the constructor, so both names share one lock and one store. `encodeToken` only forwards to `encrypt`. `requestJson` keeps the same masks as `request$default` and runs the URL through `PlexEndpoints.resolve` first. A test should check two things. A plex.tv URL must resolve against a custom base. A server URL that is not on plex.tv should presumably come through unchanged, but I still need to confirm that `resolve` actually leaves such URLs alone.